In NotesFragment, the chain of helpers that opens the note editor (openNote, the openNoteEditor overloads and startEditActivity) names its first parameter "position", but the value is a note id, not a list position. Only a doc comment says so. Anyone reading or calling these helpers can easily pass an adapter index by mistake and open the wrong note, or none at all. The parameter should be named for what it holds, along with the related doc comment and log usage, so the meaning is clear at every call site. Behaviour must not change.

Right now openNote passes its int to openNoteEditor, which passes it to the four-argument overload, which calls startEditActivity with a null anchor. startEditActivity uses the value in several places. It goes to notesAdapter.setSelectedIdAndRefresh, which expects an id. It is stored in lastEditNoteId. It is formatted into the "startEditActivity : id = ..." log line. In split-window mode without the note feature it goes to FoldEmbeddingActivity.Companion.postFolderTab, and otherwise it becomes the "edit_note_id" intent extra. Every consumer treats it as a note id. The only hint is a doc comment saying "position is a note id", and the -1 sentinel for "no note" also fits an id better than a position.

The cause is just a misleading name carried down the whole chain. I could strengthen the comment or add a separate id-typed wrapper. A rename of the parameter in every method of the chain is simpler and fixes the confusion at the source. Renaming only startEditActivity would leave callers of openNote still reading "position", so all four signatures change together. The doc comment becomes a plain statement that a noteId of -1 opens the editor with no note.

This is a rename of local parameters only. Types, argument order and method names stay the same, so callers compile unchanged. I still need to look at the callers of openNote and openNoteEditor elsewhere in this class to confirm they really pass ids. If any caller passes an adapter position, that is a real bug and it should be handled separately, not hidden by the rename. The folder-type-4 branch and the rest of the intent setup stay as they are.

Testing needs nothing new beyond making sure behaviour is the same. Opening a note still selects that id in the adapter, logs the same id, and sends the same "edit_note_id" extra or the same postFolderTab argument. Passing -1 still opens the editor with no note.